The page size of 15 is hard-coded as a bare number in every paginator's offset math, and other magic values repeat across screens, such as the 500 ms search debounce and the 5-line snackbar limit. These should each live in one shared place, so a change cannot leave them out of sync.

In authorBooksPaginator, the getPage lambda computes the offset as (page - 1) * 15 and passes it to getAuthorBooks. The comment notes that pages are 1-based with 15 books per page. The same literal appears in the same-books, recommended, genres, request, genre-childs, showcase list and group paginators. If the server's page size changes and one of these is missed, that screen starts skipping or repeating items. I will reference a shared Constants.Paging.PAGE_ITEMS_COUNT value from ru.elretix.droid.shared and add its import.

The arithmetic and the 1-based numbering stay the same. The repositories probably assume 15 per page on their side, and the constant has to hold exactly 15. It is tempting to use the paginator's limit argument instead, but it is ignored here and its value is unclear, so I will not rely on it. A test should check that page 1 maps to offset 0 and page 2 to offset 15.